The trace-guide bridge methods (the one that opens the float-window permission screen, openSettingsPage, the other settings-opening methods, and the one that shows the trace float icon) do their work but never answer the JS caller. A page that awaits these calls gets no reply and cannot move on. Each call should report success once its action is started. Related bridge methods elsewhere should answer their callers the same way.

Right now each @HeMethod in HxTraceGuideCustomApi checks the context, and if it is null shows a Toast and returns. Otherwise it starts an activity: PermissionUtil.jumpFloatInterface, or an Intent with Settings.ACTION_SETTINGS in some branches. The last method calls FloatWindowTool.showTraceFloatIcon. None of them calls _success or _fail, so the hybrid layer never completes the request. The doc comment even says the float-permission method opens the screen "with no callback". The fix is to call _success(context, null) at the end of each non-null path, after the screen is launched or the icon is shown. I reword that doc comment, and I drop the openSettingsPage comment about not reporting back.

Success here means only that the action was started, not that permission was granted. The caller still learns the real state by calling getFloatWindowAuth again, and the doc comment keeps saying so. I pass null as data because there is nothing to return. The null-context path stays as it is, since there is no context to reply through. The other bridges need the same fix: requestAuthorization, the netSdk call path, setPDA, and the IM centre module. Tests should check that each method calls success exactly once on the normal path, and that the null-context path still only shows the toast.